The Observer wrappers in app.ui that wrap a Function1 implement a project-local FunctionAdapter2 interface. They do not implement Kotlin's standard function adapter contract. As a result, equality checks only recognize wrappers of the same local type. These wrappers should follow Kotlin's standard adapter contract so that equality by wrapped function works with any conforming adapter.

Right now CallbackWrapper implements Observer, FunctionAdapter2 and ddp. In equals it treats another object as equal only if that object is an Observer and a FunctionAdapter2 whose getFunctionDelegate() matches this.function through Preconditions2.areEqual. So a SAM-converted lambda or an adapter built against kotlin.jvm.internal.FunctionAdapter never counts as equal, even when it wraps the same function. I'll switch the implemented interface and the instanceof/cast in equals to kotlin.jvm.internal.FunctionAdapter, and add its import. I'm not keeping FunctionAdapter2 next to it, because that would leave two parallel contracts.

The same swap is needed in every sibling wrapper: ObserverAdapter, ObserverWrapper, ConsumerWrapper, ErrorObserverWrapper, ListenerWrapper, FunctionWrapper and SubscriberWrapper. SubscriberWrapper also has to rename its getFunction() override to getFunctionDelegate(). Whatever getFunctionDelegate and hashCode CallbackWrapper already has probably satisfies the new interface, but I should check that. I also need to keep the ddp interface. A test should confirm that two wrappers around one Function1 are equal, that a non-Observer adapter is not equal, and that the hash codes stay consistent.